Opening Trends on a sensor with a lot of stored history freezes the screen. With about a year of hourly records, the first page does not appear until every series has been computed, even though that work runs on its own thread. The page should show up at once, with its chart empty, and the four series should fill in when they are ready. Nothing else should change: the chart still gets every record. This needs a regression test with a realistically large data set so the freeze does not come back.

Today `TrendsFragment` computes the chart series on a separate thread in `createSeriesConcurrently`, which holds `lock` for the whole computation. `onChartInitialized` is what a step's chart calls when it starts up, and it also takes `lock` around its whole body. That body checks `mPager`, works out the current step from `mAdapter.getTrendsSteps()`, and hands `trendsChartHelper` to the visible `TrendsStepFragment` if `seriesComputed` is true. The chart startup happens on the main thread. So when a step's chart initializes while a long series job is running, the main thread blocks on the monitor until the job ends. With small data this is never noticed. With a year of hourly records the whole UI stalls. The background thread does not help, because the main thread waits for it anyway.

The fix I want is for `onChartInitialized` to take no lock at all. I think that is sound because of how `seriesComputed` is written. It is set on the main thread, and only after the series job has finished. So a main-thread read of `seriesComputed` either sees false, and the method sets nothing, or it sees true, and the helper's series are already complete and no longer being written. The `mPager == null` guard still covers calls before `configureUI` and after `reset`. I probably also need to confirm that `reset` and the code that sets `mPager` run on the main thread, so that this unlocked read is not racing another thread. The other option would be to narrow the critical section, or to use tryLock and return if the lock is busy. But returning early on a busy lock could drop the notification silently. Narrowing the section still blocks whenever the job holds the lock. Dropping the lock entirely, with the reasoning written down, is simpler and is honest about what is actually shared.

The edge case that matters is a chart that initializes before the series exist. Then `visibleDelegate` is recorded, but `setSeriesToChart` is not called. The path that runs once the job completes has to deliver the series to the visible page. I believe it does, because the small-data case already works that way when pages come up before the job ends, but I'll check it. `mOnChartInitializedHandler` keeps firing only when the series are actually set.

The javadoc on `createSeriesConcurrently` currently says it shares the lock with `onChartInitialized`. That must be corrected to name only `reset` and `showSpecificSeries`. The javadoc on `onChartInitialized` should explain why it takes no lock, so nobody adds one back.

On the test side, the existing test builds the advertising packet, makes the active `ITTiAlert3Sensor`, decodes the bulk answer and saves it through ObjectBox inline. The new test needs exactly the same setup. I'll pull it into a private static `store(bulk, last)` helper that takes the buffer and the last record's timestamp, and have both tests use it.

The new test stores 24 * 365 hourly records, starting at `T1` and spaced 3600 seconds apart, then opens the trends fragment. It then loops, idling the main looper and sleeping, for at most 3000 rounds or until four series are present. On each round it looks up the first page's chart and notes whether that chart was ever seen with an empty series list. It must pin down three things: the page was shown before its series arrived, exactly four series eventually appear, and the first series holds one point per stored hour. The first proves that the main thread no longer waits on the job. The other two prove that the lock-free path still delivers the full data once the job is done.